In the AI chat, answer rows are plain text views that are laid out and bound the same way as notices, so an answer cannot be copied. Users want to tap an AI answer and have its text go to the clipboard, the way the translation screens already allow. Question rows, time markers and other notices should look and behave as they do now. Copying an answer is a common step, since people often paste the reply somewhere else.

Today AiChatAdapter uses the row's chatType as its view type. For every type, onCreateViewHolder builds a bare TextView with match-parent width and wrap-content height. onBindViewHolder casts itemView to TextView. For type 4 it formats the millis as HH:mm. For everything else it shows the content. Answers (type 2) fall into the "any other" branch with notices, so nothing on them reacts to a tap.

There is already a copy handler, CopyAnswerClickListener, and an answer-row layout, item_ai_chat, whose binding exposes tvAnswer. The listener reads the text through the holder's getBinding().tvAnswer, so AiChatViewHolder has to keep the binding it was built with and expose it. Rather than adding my own clipboard code to the bare TextView, I'll give type 2 its own holder by inflating ItemAiChatBinding. I attach CopyAnswerClickListener(holder, functionType) to tvAnswer once, at creation, instead of on every bind. On bind, an AiChatViewHolder only gets tvAnswer set to the content and returns early. That skips the TextView cast, which would fail on the inflated root. Other types keep the existing path unchanged. The binding also has loadingView and messageText, which I leave alone for now. I'll update the class doc so it says type 2 is an answer whose tap copies it.

Edge case: a null chatContent becomes an empty string, so tapping copies nothing useful but shouldn't crash. The listener's own comment says that when there is no clipboard service it still shows the success toast. A test should pin down three things: type 2 creates an AiChatViewHolder, its tvAnswer shows the content, and tapping it puts that text on the clipboard. Type 4 should still render HH:mm.